Every UI test that needs to get past the lock screen types the password into "Contraseña" and presses "INGRESAR" by hand. StartAppTest, CopiaEnLaNubeTest, the Launcher, StartNavegarATest and several screen tests each carry their own copy of this, with small differences in how they fetch the password. If the lock screen's labels or flow change, every copy has to be found and edited. I want one shared way to unlock the app that every test uses. It should default to the app's real password and still accept a wrong one for negative tests.

Right now StartAppTest has a private `ingresar(clave)` that defaults to `rule.activity.getString(R.string.clave_acceso)`, types it into the "Contraseña" node and clicks "INGRESAR". Almost every test in the class calls it. `claveIncorrectaSigueBloqueada` passes "otra" to check that the lock holds. Other test classes repeat the same two steps. CopiaEnLaNubeTest has its own private `ingresar`. The Launcher, StartNavegarATest, PharmacyScreenTest, ReportsScreenTest and TramitadoresScreenTest inline the two calls, some through `rule`, one through `compose`. They get the password from the activity, from a `context` field or from `ApplicationProvider`.

The need is plain duplication around a step that every job starts with. Nothing is broken today. But the copies already differ in how they fetch the password, and a change to the lock screen would mean editing them all.

I'll put a single top-level extension on `SemanticsNodeInteractionsProvider` in the Launcher's file, in package com.selleria.urkupina. Extending that interface rather than a concrete rule type lets it accept the `createEmptyComposeRule` rules, `rule` in the activity-backed classes, and the `compose` rule from `createAndroidComposeRule` in PharmacyScreenTest, whatever their exact types. A private helper inside each class would be the obvious alternative, but that is just the current state again.

The default password can't come from `rule.activity`, because the empty compose rule has no activity. So it reads `R.string.clave_acceso` through `ApplicationProvider.getApplicationContext<Context>()`. That resolves to the same resource in every test. The parameter stays so the wrong-password test can keep passing "otra".

Next, the callers. StartAppTest drops its private `ingresar` and calls `rule.ingresar()` or `rule.ingresar("otra")`. The class is in the same package, so it needs no import. CopiaEnLaNubeTest loses its helper, and its `abrir` is rebuilt on `rule.ingresar()`. The screen tests live in a subpackage, so they import `com.selleria.urkupina.ingresar` and drop the imports that become unused, `performTextInput` and `R`. Then they call `compose.ingresar()` or `rule.ingresar()`. I should also drop `performTextInput` and `performClick` wherever nothing else uses them. StartNavegarATest loses both. TramitadoresRutaTest further down and the files I haven't looked at probably need the same treatment, so I'll search for every remaining "INGRESAR" in the tests. If I remove StartAppTest's helper outright, a stray blank line may be left behind, and that's worth tidying.

Nothing about behaviour should change, so the existing tests are the check. `claveIncorrectaSigueBloqueada` still has to show "Contraseña incorrecta" and keep "QUILLACOLLO" hidden, which proves the explicit password reaches the field. The dashboard tests still have to open after `rule.ingresar()`, which proves the default matches the app's password. The Launcher run and the subpackage screen tests prove the helper works from an empty compose rule and across packages. One edge is timing. The old code used the same two steps without any wait, and callers that need one, like the Launcher's `waitForIdle` and the `esperar` loops, keep their own.